The type behind our UI test-tag keys is named StringResource, yet it holds no localized text. Every holder, including the address field keys (street, distance, form, confirm button), uses it only to give tests a stable tag to look up. The name makes readers think these are translatable strings and hides their role. The type should be renamed to say it is a test tag. Every tag string and every getter must keep behaving exactly as now.

Today each key holder declares an INSTANCE before its static block. The block fills private static StringResource fields through StringResource.Factory.create or forLabel, passing INSTANCE, a key string and a boolean. For this class that means "address_street", "address_distance", "form" and "confirm_button", all with false. The getters hand back those same objects on every call. The behaviour is fine; the problem is the name. StringResource suggests localized text, but callers such as AuthTabsContent read its tag field to label a node for tests. I want the type named for that role, so this is a straight rename. I prefer it to a wrapper or a parallel type, which would leave two names for one thing.

Only the type name changes. The Factory nested type, FACTORY, create and forLabel stay as they are. So do the per-class constant reads (STABLE, stable or stability, whichever each class already uses), the key strings and the flags. Nothing moves in the static blocks, so INSTANCE is still set before create receives it. The rename touches CardStringKeys, SearchTitleStyle, SearchItemStyles, HeaderTextStyles, RewardsTestTags, AuthTabsContent and probably other holders and call sites, and I still need to check those. Local names like stringResourceCreate can stay; they compile fine. A test should confirm that every getter returns a non-null object whose tag equals the old string, and that repeated calls return the same instance.